KeyedNodeElement is still built on the old StateHolder2 pattern. It assembles its own state object, pointer-input wiring and memory fences by hand, while its sibling elements now extend the Compose modifier node element API. It should become a proper modifier element that creates and updates a stylus handwriting node. The key is the callback to run when the handwriting slop is exceeded. Behaviour should match the framework node, and the code should be consistent with the other elements.

Right now getState builds a KeyedNodeState and stores the key on it. It wraps the state in a NodeFactory(2) and creates a ScrollingDensity around that factory. It attaches the density to the state and keeps it in a field. It issues VarHandle.storeStoreFence twice and reads PointerInputs.DEFAULT without using it. setState casts an arbitrary NodeState to KeyedNodeState and writes the key field directly. That duplicates wiring that StylusHandwritingNode already does: its constructor delegates to its own pointer-input node. So I will extend ModifierNodeElement<StylusHandwritingNode> and have create construct the node from the current key. The cast and the VarHandle import go away. I am not porting the hand-built delegate and fences into the new node, because a second copy could drift from what the framework node expects.

In update I call setOnHandwritingSlopExceeded rather than assigning a field, so the node sees the new callback through its own API. This matches how the sibling elements now use setHolder, setIcon and setState. Equality and hashing are not part of this edit. Per the class comment, elements stay equal only for the identical key instance, and key must be non-null before hashing.

A test should check three things. First, create yields a node that invokes the given key when the handwriting slop is exceeded. Second, after update the node invokes the new key instead. Third, two elements compare equal only when they hold the same key instance.